Common-layer code has no shared way to run a piece of work on the main thread after a delay that the caller can cancel before it fires. Screens end up reaching for ad hoc handlers or timers. A reusable, cancellable delayed-action helper is wanted alongside the existing Rx helpers.

RxJavaExtensionsUtils currently only holds Single helpers, such as the zip that returns Single.just(emptyList()) for an empty input. It has nothing for scheduling. I want callers, probably including Java ones since the other members are @JvmStatic, to say "do this on the main thread in N milliseconds" and hold something they can cancel. Observable.timer on AndroidSchedulers.mainThread() does this with the RxJava 1 types the file already uses. Returning the Subscription gives callers cancellation through unsubscribe or a CompositeSubscription they already clear, which is simpler than managing Handler callbacks and leaks.

Errors thrown by the action go to the existing OnErrorLogException so they are logged and do not crash the scheduler. A delay of zero still posts asynchronously to the main thread rather than running inline. A test should check that the action runs once after the delay and does not run if the subscription is unsubscribed first.